Several battle-stage problems need fixing. After the boss reward dialog closes, the battle keeps running behind the level-up dialog instead of waiting. Inactive planes still move forward in time as if they were fighting. Planes that join the battle while a PowerUp buff is active do not get the attack multiplier until the buff value changes. The battle should stay paused during level-up, inactive planes should stay still, and every plane should reflect the current PowerUp buff.

In `update`, once `rewarding` ends because the `BossRewardDialog` has closed, the code clears the flag, calls `player.levelUp()` and shows `LevelUpDialog`. Nothing pauses the battle, so in that same `update` call the planes and `bossTimer.remaining` start advancing again while the player is still looking at the dialog. I'll call `pause()` before levelling up, the same way the stage already stops itself. The plane loop passes `dt` to every plane, active or not, so I'll pass 0 to inactive ones. That keeps their per-plane state (probably attack cooldowns) frozen without taking them out of the update loop.

The PowerUp handling caches the multiplier in the `powerUp` field and only rebuilds `AttackModifier`s when the value changes. The code runs `refreshPlanes()` right before this check, so planes it adds while the buff is unchanged keep an empty `modifiers` list. The simplest correct fix is to drop the cache and, every time, clear the modifiers, re-add one if `mul != 1`, and call `refreshAttack()`. That costs a little per call but cannot go stale.

A test should cover two things. First, after the reward dialog is collected, the level rises and `LevelUpDialog` is shown. Second, during the resurrection dialog, `battle().update(1)` leaves the boss timer unchanged.